Page scripts in the web views call the JavaScript bridge from a background thread, not the main thread. Calls that update the title bar (changing the title, showing or hiding the scan and list buttons) touch views from that thread, which Android does not allow. This can crash or fail silently. The list-button call also crashes when a page is covered by another screen, such as the scanner, because the context is then assumed to be the main screen. Bar updates should work from any thread and whichever screen is on top.

Right now the bridge methods in JsApi change views directly. changeTitle looks up tv_title on the DWebViewActivity and calls setText. The scan-button method finds ib_scan and sets it VISIBLE only for the exact string "device", otherwise INVISIBLE. showListBtn finds ib_list and hides it only for the exact string "false". All of this runs on whatever thread the bridge uses to call in. The page bridge calls these methods off the main thread, so every one of these view writes happens on the wrong thread.

showListBtn has a second problem. When Tools.isTopActivity says DWebViewActivity is not on top, it casts ctx to MainActivity. That is fine on the work tab inside MainActivity. But a DWebViewActivity can also be covered by another screen, for example when ScanActivity is opened on top of it. Then ctx is still the DWebViewActivity, the top-activity check fails, and the cast to MainActivity throws ClassCastException. I don't want to add more checks to work out which activity ctx is. Both activities have an ib_list, so casting to plain Activity covers both branches. That also lets me drop the MainActivity import.

For the threading fix I plan to use runOnUiThread on the activity, not a Handler built on the main looper. The activity is already in hand, and runOnUiThread runs the action right away when the caller is already on the main thread, so calls from the main thread behave as before. I keep the findViewById lookups where they are and only move the view writes into the posted lambdas. The values the lambdas capture (the title string, type, isShowStr) are effectively final, so capturing them is fine. The rules for the button values stay exactly the same: "device" shows scan, "false" hides list, and null falls into the else branch as before. The constructor comment needs rewording. It should now say ctx must be an activity and that view changes go through runOnUiThread. The comment in the else branch of showListBtn should explain the covered-page case.

One edge case is that the view write now happens a little later, after the bridge method has returned. The call's answer can therefore come back before the view changes, and a test has to idle the main looper before it checks the view. The branch that checks DWebViewActivity still casts to DWebViewActivity in changeTitle and the scan method, and that stays correct because the check guards it. Other bridge methods in this class that touch views probably need the same treatment, and I should look through them.

The test should call changeTitle through the _dsbridge interface from a CompletableFuture on another thread. It should check that the answer starts with code 0, then idle the main looper and check that tv_title shows the new text. A second part should open ScanActivity over the page, call showListBtn with "false", and check that ib_list on the page is INVISIBLE without a ClassCastException.